Several places that show the alert dialog look up the shared AlertDialogViewModel through a long, hand-rolled sequence: default-key building, a type check, a requery branch that does nothing, and a fallback that creates a view model outside the store. It is hard to read, duplicated across listeners, and could hand back an instance the dialog never sees. The lookup should be the plain provider lookup, returning the same shared instance from the activity's store.

Right now the click handler casts the context to ViewModelStoreOwner, builds a ViewModelFactory, fetches the ViewModelStore into a local that is never used, and checks the canonical name of AlertDialogViewModel. It then calls ViewModelProvider.get(key, linearLayout) and re-checks the result with isInstance. Since get(key, class) already returns an instance of the requested class, the else branch that calls KeyedFactory.create or the factory's create is probably dead. If it ever ran, it would make a view model that is not stored, so the dialog would read different fields from the ones this handler sets. The OnRequeryFactory branch only declares a cast local and does nothing.

I'll replace this block with ViewModelProvider(factory, alertDialogViewModelFactory).get(AlertDialogViewModel.class), and drop the unused store local. The other listeners build their key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, which is the provider's default format. So the class-based get should probably hit the same store entry, and every caller keeps sharing one instance. The canonical-name check and the key variable in this file are still there, and I need to check whether anything still uses them. The same cleanup goes into the other dialog-showing listeners and the share-room fragment. A test should confirm that repeated clicks get the same instance from the activity's store, that the message and callbacks set here are the ones the dialog reads, and that the factory is used only on a miss.